Some names across the app are unclear: the contract view is called View2, the holder's text setter is called setText2, and one adapter uses one-letter names like h, b and i. This makes the code harder to read. Rename them to plain, conventional names so call sites read naturally, with no change in behavior.

MessageCenterActivity implements MessageCenterContract.View2, and its row adapter fills the title and subtitle through holder.setText2. The "2" suffix gives the reader nothing, and the same setter is called in many other adapters: PermissionDialog, SettingActivity, SecurityCenterActivity, AgreementActivity, the enterprise adapters and PoiSearchSwipeAdapter. I want the plain names View and setText. The rename is purely mechanical, so every caller has to move at the same time or the build breaks. That means MessageCenterPresenter's generic type and constructor parameter, every setText2 call, and the comment in EnterpriseHistoryAdapter that mentions setText2.

I still need to check that the holder does not already have a setText overload with a conflicting signature, and that nothing else declares a View type that clashes inside the contract. While I'm in PoiSearchSwipeAdapter I'll rename h, b and i to holder, item and viewType. I'll also drop the SwipeMenuLayout cast, which probably only compiles if getView is generic; that needs a look. A clean compile is the main check. Any existing adapter or UI test should still show the same title and subtitle text as before.